The button molecule that shows an image beside its text no longer builds, because it reaches into the parent button for its context in a way the parent no longer allows. It should load and tint its image by resource name again, behaving exactly as before.

When the model names an image, `bind` looks up the drawable identifier by that name with `getIdentifier`. It uses the button context's resources, the type string from `R.string.drawable`, and `context!!.packageName`. It then loads the drawable through `ResourceUtils2.getDrawable(buttonContext!!, res!!)` and, if `tintColor` is set, tints it. All three uses read `buttonContext` as a plain property. That access is what breaks, probably because the base button class now exposes the context only through a `getButtonContext()` function rather than a visible field. I'll go through that accessor at each of the three places. Caching it in a local would be tidier, but I want to keep the change minimal and leave the flow as it is.

The null handling does not change. If the accessor returns null, `res` becomes null and `getButtonContext()!!` throws before `res!!` is reached, exactly as the old field did, so I won't add guards in this change. The package name still comes from `context`, not the button context. A test should bind a model with a valid image name and a tint colour and check that the drawable is found and tinted. It should also check that a model with no image skips the lookup.